The audio download screen no longer builds against the project's shared code. The helper classes it relies on for book data, preferences, the storage path and the download setup have moved to new packages and had methods renamed. Its player calls still use unclear one-letter method names that nobody can read or maintain. The screen should compile again and use the same package layout and readable method names as the rest of the app. Its behaviour should stay the same: the same chapter list, file paths, title, playback start, stop and teardown.

Right now AudioDownload builds a playlist for the current book. It reads the chapter range from BookUtils.getChapterRange, where index 0 is the first chapter and index 1 the last, and both are treated as inclusive. For each chapter it asks BookStore for an audio file name and a chapter title. Each path is the storage directory plus the file name, and the directory is BookUtils.getStorageRoot plus "/Supernaturals/". The playlist goes into the JcPlayerView through a call named r, and playback of a chosen item goes through y. onStop calls p and onDestroy calls s. It imports BookUtils and PreferenceStore from util, DownloadTask from playback, and calls DownloadQueue.initialize after handing the CleanupTask to the background executor.

The cause is a project-wide reorganisation rather than a logic bug. The sibling BookPlayer activity and BookmarkLongClickListener are being moved in the same sweep: helpers now come from app.util, DownloadTask from app.download, and the download setup uses downloadcore.DownloadCache. This file still points at the old locations and names, so it will not compile once those move. The one-letter player methods are unclear names. The same sweep gives them descriptive names: playAudio, initPlaylist, stop and kill.

I could keep the old names alive with forwarding methods or thin aliases. That would spread two vocabularies across the codebase and keep the cryptic player calls, which is most of the reason for doing this. Since every caller is being updated together, I'll switch this file straight to the new names: getStorageDir, getPageRange, getTranslation, getChapterFilename, getChapterText, DownloadCache.initialize and the renamed player calls. I'll change nothing else in its logic.

The risk sits in the renamed methods' meanings, so each needs a check before I trust the swap.

- **getStorageDir:** It must return the root without a trailing separator, as the comment on the path depends on it. Root "/r" with name "a.mp3" must still give "/r/Supernaturals/a.mp3".
- **getPageRange:** It must return the same two-element first/last pair for a book code. Otherwise the inclusive loop would skip or overrun chapters.
- **getTranslation(1, languageCode):** This must still yield book 1's title in the current language. That title is the fallback when no last-read title is stored.
- **getChapterFilename and getChapterText:** They must match what the old file-name and title lookups returned. Otherwise the "i. title" labels and the audio paths would change silently.
- **stop and kill:** They probably keep the old pause-on-stop and release-on-destroy meanings, but I'll confirm that in the player class.
- **DownloadCache.initialize:** It must do the same setup DownloadQueue.initialize did, and I'll keep the same position, after the cleanup task is scheduled.

Beyond this file, DownloadTask has moved to app.download, so anything else still importing the playback version needs updating. The DownloadQueue import goes away with its initialize call. I should also scan for other callers of the old BookUtils, BookStore and player method names that this sweep hasn't reached, since one stale caller keeps the build broken.

A test should pin down three things: the chapter paths built for a known book and language, the playlist length matching lastChapter minus firstChapter plus one, and the toolbar title fallback when no current title is stored. A lifecycle check that onStop and onDestroy reach the player's stop and kill methods would also catch a wrong mapping of the old one-letter names.